In the new-episodes list, recycled rows sometimes show the wrong text. When an episode has no title or no description, its row keeps the title or podcast-name line left over from whatever episode used that row before. Also, in My Favorites, unfavoriting an episode takes it out of the data right away, but the list does not update until later. Rows should always reflect their own episode, and removals should show up at once.

In the getView path of NewEpisodesListAdapter, titleTextView is set only when getTitle() is non-null. shortDescriptionTextView gets the podcast name only when getDescription() is non-null. Because the views come from a recycled holder, a null title or description leaves the previous episode's text in place. I will add else branches that set each view to an empty string. I am keeping the existing description gate as it is: the line stays tied to a description being present, but it is now blank instead of stale. The sibling adapters have the same null-handling pattern and get the same treatment.

In the unfavorite handler, when isMyFavorites is set, episodes.remove(position) runs at once. The adapter is not told about it until the delayed Runnable runs 200 ms later. During that gap the list's data and the adapter disagree about the item count. I will call notifyDataSetChanged() right after the removal and leave the delayed block in place for the empty-state refresh after the bounce animation.

Tests should cover two things. First, a row bound to an episode with a title is rebound to one with a null title or description, and the view ends up empty. Second, unfavoriting in My Favorites drops the row before the delay runs.